ScreenComponent carries redundant surface. setContentView duplicates setView, build duplicates create, and a cancelable flag is always forwarded to the dialog. Callers face two names for every operation. Trim the class to one way of setting the view and one way of producing the dialog, so the API is smaller and unambiguous.

Right now ScreenComponent has two paths to the same place. setContentView just returns setView(view), and build just returns create(). On top of that it keeps a cancelable field, defaulting to true, that setCancelable changes and that create always passes through dialog.setCancelable. I want one name per operation: setView for the view and create for the dialog, which is the method the javadoc already describes. I'm removing the aliases rather than deprecating them because they add nothing, and keeping two names only invites inconsistent call sites.

Dropping cancelable means create no longer calls setCancelable at all. The dialog then keeps whatever ActionDialog's own default is, which I probably need to confirm matches the old true. Any caller that passed false needs another way to get that behavior, probably by calling setCancelable on the returned ActionDialog. I have to update every caller of setContentView, build and setCancelable. A test should check that create returns a dialog carrying the view set through setView, and that create still works when no view was set.